The request constructors take a first parameter named serverUrl, yet it is sent as the configuration identifier, not a URL. Callers are misled about what to pass. Rename that parameter across the request classes so its name matches what it carries.

In VisitorConnectToLive, the first constructor argument is called serverUrl. It is passed to the ChatRequest super constructor and is also sent explicitly as the "configurationId" argument. So the value is a configuration identifier, and the name misleads anyone building a request. The same naming runs through the LoggedRequest subclasses: ConnectToLive, GetMessages, SendMessage (both overloads), AddContact, DeleteContact, and the rest. Each one forwards serverUrl into the super call next to sessionIdentifier.

This is a rename only. I give the parameter the name configurationId in each constructor and change nothing else. Argument order, the values sent, and the super calls stay the same. The base classes' own parameter names probably deserve the same look, and call sites need no edits because Java parameter names don't affect callers. A test should confirm that the "configurationId" request argument still carries the passed value.